The helper that supplies the "version" value on every API request is called PackageName, which suggests it returns the package name and breaks Java method naming. The Retrofit singleton getter is also misspelled getIntance. Both should get clear, conventional names, and every request should keep sending the same version value.

In this activity, both cancel_order and receipt_order fill the "version" entry with Version.PackageName, passing either this or PaySuccessActivity.this. The OK-button handler needs the qualified form. The same call appears in many other request builders, and TzApp.getVersion wraps it. Since the key is "version", the helper probably returns the app's version name, so its current name misleads anyone reading the code. I'll rename it to a lower-camel name that says what it returns. RetrofitUtils.getIntance gets the correctly spelled getInstance.

I could keep the old names as deprecated aliases, but they are only used inside the app. Renaming in the Version and RetrofitUtils classes and updating every caller in one pass is cleaner, and the compiler will flag any caller I miss. The context arguments stay as they are, so nothing changes at runtime. A test should check that the "version" parameter still equals the installed app's version name, and a full build should confirm that no reference to the old names remains.